The Favorite model can be parcelled and read back, but callers have no way to build or change one field by field. Id, name, favorite image key, picture name and URL, visio button color, user link and the image-on-equipment flag should each be settable with chainable calls. This lets client code and tests assemble favorites without going through a Parcel.

Today Favorite implements Parcelable and exposes a CREATOR that builds an instance from a Parcel. As far as I can tell, nothing else lets a caller fill in its data. Other models in this SDK, such as the new challenge items and CalendarEventItem, use fluent setters that return this. I want Favorite to match: one protected field per property and a setter returning Favorite. The wrapper types Integer and Boolean let a value stay null, meaning not set.

These fields sit below CREATOR, and they may duplicate fields already declared near the top of the class. I still need to check for name clashes with any existing id, name or pictureUrl, since the class will not compile with those. I also need to check whether the Parcel constructor and writeToParcel cover these properties, so that set values survive parcelling. A test should chain every setter and then confirm that the values come back intact after writing to a Parcel and recreating the object through CREATOR.